The arc progress view doesn't build cleanly against the app's own resources and theme classes. It pulls its styleable array and theme registration from packages of unclear origin, reads its XML attributes by bare numeric position, and borrows small rounding and clamping helpers from unrelated divider and widget code. I want the view to use the app's real generated resources and theme manager, read each attribute by name, and rely only on standard Kotlin for math. Its current behaviour must stay the same: the 6dp ring-width default, colour-mode default 2, and progress capped at 1.

Today `MathFanProgressView` registers with a `ThemeManager` from `themes` and obtains attributes through `Styleable.mathFanProgressView`. It reads the ring width at index 2 and the colour mode at index 0. The fallback width comes from `DividerTypes.roundToPx`, and `applyProgress` caps the value with `WidgetUpdater.clamp(value, 1f)`. The neighbouring widget config classes are moving to `com.caldazo.walkr.popup` and plain `Math.round`. This view should follow the same direction, so it stops depending on packages whose role is unclear and on a widget utility it has no reason to know about.

I'll switch to `com.caldazo.walkr.R` and the walkr theme package, and read `R.styleable.MathFanProgressView_ringWidth` and `_fanColorMode` instead of raw indices. Named constants survive any reordering of the declare-styleable. The risk is that I must first confirm that index 2 really was the ring width and index 0 the colour mode in the current attribute order. Otherwise XML that works today would quietly change meaning. For rounding I'll use Kotlin's `roundToInt` and avoid adding another shared helper. I still need to check that `roundToPx` rounded the same way, so the 6dp default gives the same pixel count. For the progress cap, `coerceAtMost(1f)` is the standard equivalent. I should check that `clamp` only limited the upper end, so values below zero are handled exactly as before.

A test should inflate the view with no attributes and check that `ringWidth` equals 6dp rounded. It should inflate with both attributes set and check that each is read. It should also check that `applyProgress` caps values above 1 and leaves in-range values untouched. Other users of the old `Styleable` and `themes` packages probably need the same migration, which I'll look for.